When the application shuts down, the event publisher just disappears. Events still waiting in its send queue can be lost, its worker threads keep running, and its broker connections are never closed cleanly. That can hold up container or JVM shutdown and leave dangling connections on the broker. The publisher should take part in the container's normal shutdown. It should give queued events a bounded chance to be delivered, then stop its workers and close its RabbitMQ connections, so that a restart or redeploy leaves nothing behind.

Right now `DefaultEventQueueService` builds a `CachingConnectionFactory` as a local variable in the constructor and hands it to a `RabbitTemplate`. It also creates a fixed `ThreadPoolExecutor` with `numWorker` core and maximum threads. The constructor's own comment notes that core threads do not time out by default, so these threads stay alive indefinitely. Nothing ever shuts the executor down or closes the factory. Once the constructor returns, the class has no handle on the factory, so it cannot release the connections.

I'll promote the connection factory to a field and implement Spring's `DisposableBean`, so the container calls `destroy()` when the bean is torn down. I could add a public `close()` and rely on callers remembering it, but hooking into the bean lifecycle covers the normal Spring shutdown without any caller changes. In `destroy()` the order matters. First `executor.shutdown()`, which stops new submissions but lets already-queued tasks run. Then `awaitTermination` with a 30-second cap, so a dead broker cannot hang shutdown forever. Only then `connectionFactory.destroy()`, so the final sends still have live connections. If the wait times out, the remaining tasks are left running while the connections are closed under them, and I need to accept that. Also, after shutdown the executor will reject any later publish calls.

Whatever code creates this service may need a look, to make sure it is registered as a bean and not constructed by hand where `destroy()` would never run. A test should queue some events, call `destroy()`, and check that they were sent. It should also check that the executor is terminated afterwards and the connection factory closed.